The generated replica classes have two problems. The replicaLoaded and resultArrived flags are read by one thread while another sets them, so a waiting thread may never see the update. The simple name of a parameter type is also cut wrongly when that type's package differs from the interface's package. Both should work reliably.

The generator writes Java source into a StringBuffer. The generated class declares replicaLoaded and resultArrived as plain booleans. These flags probably signal between the thread that loads the replica or receives the result and the thread that waits for it. Without volatile, the waiting thread is not guaranteed to see the write and can spin forever or read a stale value. Marking both fields volatile is the smallest fix, and it keeps the existing wait logic as it is. The other fields, exception and result, stay plain here. I should check whether they are only read after resultArrived is seen as true. If so, the volatile write and read on resultArrived already make them visible.

The second bug is in how raux is derived. The code takes param, the fully qualified name of the first parameter type of the first method of m[0]. It then strips a package prefix by length. But that prefix comes from Rmic.packageOf(m[0]), the interface's own package. When the parameter type lives in another package, or in no package, the substring is wrong. It can also throw if the lengths don't match. I will take the package from the parameter class itself, so the prefix always matches param. If that class has no package, pk is null and the existing else branch handles it.

A test should generate a replica for an interface whose method parameter type sits in a different package from the interface, and check the resulting name.